Several binding adapters in DataBindingUtils name their view parameter `fl`, even when the view is a TextView, an RKAnimationButton or an RKAnimationLinearLayout. The name reads like a leftover from a FrameLayout adapter, and it misleads anyone reading or extending these adapters. Give each of these parameters a name that matches the view type it receives, and keep the adapter behavior exactly as it is.

In setSpannableText, the `span` adapter takes a TextView called `fl`. It sets the spannable text, or an empty string when the value is null so recycled rows are cleared. setStrokeColor2 and setLinearStrokeColor handle `dbStrokeColor` for RKAnimationButton and RKAnimationLinearLayout. Both return early on a null color, and otherwise write `rkViewAnimationBase.strokeColor`. All three call the view `fl`, so every body reads as if it worked on a FrameLayout. I'll rename them to `tv`, `button` and `layout` to match the types. This is part of a wider cleanup of unclear names (`it`, `i`, `h`, `layoutParams1`) in nearby files.

Only parameter names change. The @BindingAdapter attribute names, the function names and the null handling stay as they are. The data binding compiler matches adapters by attribute and parameter types, not parameter names, so generated binding code and XML need no edits. Other `dbStrokeColor` overloads that sit between these, such as the one just after setStrokeColor2, probably deserve a quick check for the same naming. Since behavior doesn't change, compiling is the main check. An existing layout test could confirm that a null span still clears the text and a null color still leaves the stroke as it was.